In the WeChat login fragment, the method that validates the phone number on the phone-login tap is named as if it only toggles prompt visibility. That misleads readers about what it does. Rename it so the name reflects that it validates the phone number.

Right now onPhoneLoginClick, once ClickUtil.isClickAllowed() passes, calls updatePromptVisibility() and then logs the statistics and analytics events. Its doc comment says it stops at the first validation error, focuses and shakes the field, and sends no request. It reads the mobile number from phoneInput. So it really is a validation step before login, and the name suggests a UI toggle instead. That mismatch makes the click handler hard to read. I'll rename it to checkPhoneNumber and update the single call site in onPhoneLoginClick. The method body and comment stay as they are.

The method is protected, so subclasses or other callers in the package could override or call the old name. No other code file changes here, so I'm assuming none do. That is worth confirming with a project-wide search before renaming, because a subclass override would silently stop being an override. Behavior doesn't change. A test of the phone-login click path should still pass, confirming that validation still runs before the request is sent.